When the system clock does not advance between two samples while the PTP clocks do, the clock-rate monitor reports no deviation instead of a slow clock. A stalled system clock should be flagged as slow, because that stall is exactly what the monitor exists to catch.

In calculateDeviation, the guard returns 100.0 ("no deviation") whenever either baseDiff or avgDiff is zero. That protects the division, but it also hides a real fault. If the system clock (baseDiff) stands still while the averaged PTP clocks (avgDiff) move on, the monitor stays silent, and neither the fast nor the slow check fires. Only avgDiff is ever the divisor, so only a zero avgDiff needs the short-circuit. I'll narrow the guard to that case and let a zero baseDiff fall through. The ratio then comes out as 0.0, which the slow check should catch. I'll update the comment to state both outcomes.

One edge case: if both diffs are zero, we still return 100.0, since there is no reference rate to compare against. Tests should pin three cases. A zero baseDiff with a positive avgDiff gives 0.0 and trips the slow alarm. A zero avgDiff gives 100.0. Both zero also gives 100.0.